The player fixture in KeysTest leaves the login welcome line in the player's received-message log. Key-action tests that assert on chat output then see that line mixed in, or fail. Each test player should start with an empty message log, so a test's assertions only see what the action under test sends.

Today `player(host, quirk)` logs Steve in through `host.logIn` and places him at the origin facing +z. It then sets the level, `Quirk` and `Locked3` in the capability variables and calls `syncPlayerVariables`. Probably logging in now sends a welcome line, and it lands in `p.receivedMessages` before any key is pressed. Tests that check the exact messages, or that none were sent, then pick up noise that has nothing to do with the key behaviour. I'll clear `receivedMessages` as the fixture's last step, after the sync, so anything sent during setup is gone too. That is simpler and less brittle than having every assertion skip a particular welcome text. I'll also update the doc comment so the fixture's contract is clear.

The edge case is a test that wants to check the welcome message itself. It must log in on its own and not use this helper. Related setup state can also leak into the shop test in ScreensTest. There the item counts should be measured against what the player already holds, not against zero. The key tests should then pin down that a key action's message is exactly what appears in the log.